The transaction screen's onResume and onCreate carry leftover clutter. There are local variables that grab singleton instances of the header, content and confirm fragment factories and are never used, because the factories are called statically. There is also a TypedArray local whose name shadows the obtainStyledAttributes method it came from. The result behaves correctly but is confusing to read and draws unused-variable warnings. I want this activity tidied so a reader only sees code that matters, with no change in behaviour.

In onResume, the activity builds its fragment transaction by calling HeaderFactory.createHeader, ContentFragmentFactory.create and ConfirmFragmentFactory.create as static methods. Just before each call it assigns HeaderFactory.INSTANCE, ContentFragmentFactory.instance or ConfirmFragmentFactory.instance to a local that nothing reads. These locals are dead. Touching INSTANCE or instance could in principle trigger class initialization. The static create calls that follow touch the same classes right afterwards, though, so initialization happens anyway. Dropping the locals therefore changes neither what runs nor in what order.

In onCreate, the styled attributes for UISDKTransactionBackgroundLight go into a local called obtainStyledAttributes, the same name as the method. That compiles, but it reads badly. I'll rename it to attributes. The getBoolean(0, false) result is still thrown away, and recycle() is still called, so the behaviour is identical. I considered deleting the attribute read altogether, since its value goes unused. Reading and recycling the array is observable work I can't fully rule out, so I'll keep it and limit this to naming.

I'm leaving alone whether the factories need their singleton fields at all. Other callers may reference INSTANCE or instance, so that needs a check before anyone touches those classes. No test logic changes. The existing behaviour worth pinning down is that onResume still places the header, content and policy fragments into their holders under the same branch conditions: pin_or_os_bio with the availability checker, and the outOfFingerprintAttempts path. A quick run of the transaction screen should show the same fragments as before.